The widget list adapter has misspelled and unclear names. The item view-type constant is spelled TYEP_HOLDER_ITEM. The holder fields are imageLable and imageViewdown, and the second one does not say that it holds the "already downloaded" icon. Each view lookup in the item holder also carries a redundant cast. The names should be spelled correctly and describe what they hold, and the casts should go, with no change at all in how the list behaves. The code is being tidied at the same time as the widget tests drop their numbered name prefixes, and the misspellings make the adapter harder to search and read.

The adapter returns one of two view types. getItemViewType gives TYPE_HOLDER_HEAD for position 0 when the main app is not installed, and otherwise returns the item constant, which is spelled TYEP_HOLDER_ITEM. The bind switch then branches on that constant. In ItemHolder, the view that shows the hot or new badge is named imageLable. The view that replaces the download button when a matching package is installed is named imageViewdown. Every findViewById result is cast explicitly to ImageView or TextView.

None of this is a functional bug. The misspelling only hurts searching: anyone grepping for TYPE_HOLDER finds the head constant and misses its sibling. imageViewdown reads like "image view, down" and does not say what the view means. The layout id, fragment_item_already_down, already carries the meaning, so I am naming the field alreadyDownloaded after it. imageLable simply becomes imageLabel.

I am renaming in place and not restructuring. For example, I could fold the hot/new/none badge logic into a helper, or change the package-match loop. That would mix behaviour changes into a cleanup, and I want the result to be a pure rename. The value of the constant stays 1 and TYPE_HOLDER_HEAD stays 0, so view-type numbering does not change. The badge order stays the same: hot takes precedence over new, and otherwise the bitmap is cleared to null so recycled holders drop a stale badge. The download/already-downloaded toggle still resets to download visible and the icon gone before the case-insensitive package comparison runs.

I am dropping the casts because findViewById is generic in recent SDKs. The result is inferred from the assignment target, so the casts add nothing. This relies on the project compiling against an API level of 26 or higher, or on a support/AndroidX library with the generic signature. I still need to confirm the compileSdkVersion before relying on it. If it is older, the casts have to stay.

The constant is public static. Other classes could reference TYEP_HOLDER_ITEM, so I need to search the project for it, and also for the holder field names in case anything outside the adapter reaches into ItemHolder. The fields are package-private, so probably only this file uses them, but I will check. Layout ids do not change, so no XML edits are needed. The widget test class is being tidied alongside this: its test methods lose their job-number prefixes. That is cosmetic and unrelated to the adapter's behaviour.

Since behaviour must not change, the useful checks are regression ones. With the main app not installed, position 0 should inflate the header and later positions should inflate items mapped to the right listData entries. With it installed, every position should be an item. An installed package should hide the download button and show the already-downloaded icon. A recycled row with neither flag should end up with no badge. A successful compile plus these checks would show the rename is complete.